Across the ad SDK, API-level gates are written as bare numbers: checks on Build.VERSION.SDK_INT and @TargetApi annotations use values such as 15, 11 and 17, and visibility calls pass raw integers. This makes it hard to see which Android release a check refers to and easy to mistype one. The code should use the named platform constants instead, with behaviour staying exactly the same.

In ImpressionTrackerRegistry, when an ImpressionTracker is created for an Activity, the code registers itself for activity lifecycle callbacks if SDK_INT is at least 15 and the flag `a` is not yet set. The private method `a(Context)` is annotated @TargetApi(15). It removes and destroys the tracker, then unregisters the callbacks once the map `c` is empty. Level 15 is ICE_CREAM_SANDWICH_MR1, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both comparisons and in the annotation. Since the constant equals 15, the `>=` comparisons and the register/unregister pairing stay the same. The constant must be exactly 15; using ICE_CREAM_SANDWICH (14) would move the threshold.

The same cleanup applies wherever these literals appear. Elsewhere, 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and setVisibility(4)/(0) become View.INVISIBLE/View.VISIBLE. I keep this change free of any behaviour change. No new test is really needed. Existing behaviour, such as registering lifecycle callbacks only once and unregistering when the last Activity tracker goes away, should pass unchanged, and lint should stay quiet about the annotated methods.